Every screen hard-codes its API endpoint path as a string literal at the call site. The same path, emp/info/detail, is duplicated on the profile tab and in the wallet screen. When the backend renames a route, someone has to hunt through every screen. Endpoint paths should be defined once and referenced everywhere, so a change to a route is made in a single place.

Right now each caller passes a literal path like "emp/info/detail", "employee/login" or "emp/orders/getOrders/" straight to OkhttpUtil's okhttppost, okhttpget or postjson. OkhttpUtil presumably prepends the base address. The duplication is concrete: MineFragment and MyWalletActivity both spell out the staff-detail path, so a rename could easily miss one of them. I'll collect the paths as constants in one place in the net package, named Url, next to OkhttpUtil. Then every screen refers to a name like Url.detailinfo or Url.login instead of a string.

The risk is behavioural drift. Each constant has to hold exactly the string it replaces. The orders call also builds "/page/pageSize" after the base path, so I'll keep the base without a trailing slash and add "/" at the call site. That way the final URL stays identical. A check should confirm each request path is unchanged for login, detail, orders, order detail, budget list, messages, agreement, version and schedule.